ActionLambda currently has no way to draw a filter chip. Any action of kind 3 falls through to the default and shows as a generic action button. A kind-3 action should appear as a filter chip on profile screens, so that its label and selected state look right there.

In ActionLambda's invoke path, the switch on kind handles only case 0, which calls AlbumCard.TagChip with mask(385). Every other kind reaching this switch goes to the default, which calls AssistantComposablesKt2.drawActionButton with mask(1). The comment says the remaining kinds are handled in ActionLambdaRest. A kind-3 action therefore renders as a plain action button, not a chip. I'm adding an explicit case 3 that calls ProfileScreens.FilterChip with the same scope, composer, label and flag. Keeping it in this switch fits the existing pattern better than routing it through ActionLambdaRest. I'll give it mask(1), matching the default, since I have no reason to use 385 here. That mask value still needs a check against FilterChip's expected changed-bits.

I also have to update the comment to say kinds 0, 1 and 3 draw here. Whatever dispatches kinds to ActionLambda versus ActionLambdaRest probably needs a look, so that kind 3 actually arrives here. A test should pin down that kind 3 calls FilterChip with the label and flag, and that kinds 1 and 0 still render as before.